The number keypad reached from the calls screen needs two behaviours pinned down by tests. First, when the window loses focus and gets it back while a number is being typed (for example, the user pulls down the notification shade), the digits already entered must survive, and dialing afterwards must call that number. Second, when the keypad is opened for video calls, pressing Voltar must return to the video-calls screen and close the keypad. A regression in either would strand users mid-call.

The calls tests already open the keypad from the Chamadas screen through cell 7 and check dialing via Ecra.marcar, and the video-call test opens Teclado123 with origem set to "CHAMADAS DE VÍDEO" and only checks that dialing goes to ChamadasVideo. Nothing exercises a focus round trip. The risk is that a focus handler redraws or resets the keypad and drops the typed digits, so the test has to type real digits and not pass them through marcar. I type "912000001" key by key. For each digit I search the teclas of PriveTix.tecladonumerico.get(0) for the key whose funcao equals that digit, and touch that index. That keeps the test independent of the keypad layout, where hard-coded positions would break on any rearrangement. Then I call onWindowFocusChanged(false) followed by (true), dial with an empty string, and expect the started intent's data to be "tel:912000001". If Teclado123 does reset its state on regaining focus, that code needs a look once the test shows it.

For the video origin I extend the existing test. I touch cell 0 (Voltar) and assert that the next started activity is ChamadasVideo and that the keypad isFinishing. Then I reopen the keypad with the same intent and let the original dialing assertions run unchanged, so the earlier test still covers dialing. Reopening is needed because the first instance is already finishing.